The guest view exposes a generic "update status" method that the attendee presenter calls with a boolean after watch, cancel-watch and broadcast actions. The name does not say which state the boolean drives, so callers and implementers have to guess. The view method now has a more specific name, and the presenter should call that instead, with unchanged behaviour.

Today the presenter calls mGuestView.updateStatus(true) after showing the watch tip and after the onSuccess callbacks of handleBroadcastAttendee and handleBroadcastAttendeeSharing. It calls updateStatus(false) after showing the cancel-watch tip. Each call sits behind a null check on mGuestView. The view contract is being changed elsewhere so the method becomes setRecordingState, which says what the flag sets. I am keeping the same boolean argument at each call site rather than splitting it into separate on/off methods. That keeps the edit mechanical and leaves the view's handling of true and false alone. Leaving a deprecated updateStatus alias would only prolong the vague name.

Every call site has to move, including those inside the anonymous success callbacks, or the class will not compile once the interface changes. Every implementer of the guest view interface also needs the renamed method; I still need to check which classes those are. The progress tips, the 2000 duration and the centre gravity stay as they are. A test should pin that watch and both broadcast success paths pass true and that cancel-watch passes false. It should also check that nothing is called when mGuestView is null.